The class that wraps the Baidu location client and its periodic refresh is named UserSession, although it holds no user state and only tracks device location. The name misleads anyone reading the splash, home and application code, and it should describe what the class actually does.

UserSession builds a LocationClient on the application context and wires in a LocationReceiver that refers back to it. SplashActivity creates one with a 900000 refresh value, starts it and stores it on LCCWiFiApplication. HomeActivity fetches it and stops it if it is present. Nothing in it concerns a logged-in user; the user side probably sits in UserManager. I keep the behaviour exactly as it is and only rename the class to LocationSession, moving its file to match. A parallel class or a deprecated alias would just leave two names for one concept.

Every reference has to follow: the LocationReceiver field and constructor, the LCCWiFiApplication field, setter, getter and class comment, and the imports and locals in SplashActivity and HomeActivity. The existing location test in AddressJobsTest builds the session directly with the same 900000 argument and calls start, so it only needs the new import and type. It keeps pinning down that a started session receives a GPS fix. I still need to search for other uses, such as reflection, proguard rules or string mentions.